On a stakeout line list page other than the first, tapping a line opens a dialog whose title shows the wrong line. Editing or removing the line from that dialog also acts on the wrong record, while navigation does reach the right one. Tapping a row should identify the line actually shown on that row, and every dialog action should use it.

In onListItemClick I store the tapped row's on-page position in mnSeclectItem and pass that same position to LineStakeManage.GetPolylineItem to build the dialog title. The list is paged, and mPageItemsIndex maps a row on the current page to its record index in the manager. The navigate action already translates through mPageItemsIndex.get(mnSeclectItem), but the title lookup and the delete confirmation (DeletePolylineItem) use the raw position. The edit path probably does the same and still needs a check. Past page one, these hit a record from the first page.

The fix is to translate once, at click time: mnSeclectItem becomes mPageItemsIndex.get(position), and GetPolylineItem uses that. The navigate handler must then pass mnSeclectItem directly, or it would translate twice. Translating separately at each call site is the alternative, but it already caused this split, so I prefer one stored meaning. The delete comment should say it uses the record index. I also want to check that the edit handler and any other reader of mnSeclectItem expect a record index, not a row position. A test should open page two, tap a row, and check that the dialog name, edit, navigate and delete all refer to that row's line.